The download-complete test in VersionUpdateDialogTest waits for the progress bar to reach 100% through polling. It does not cover the real order of events, where the system's download-complete broadcast can arrive before the next progress check. The test should confirm the dialog still ends at 100% and finishes cleanly in that case.

Right now, after marking the shadow request successful with 10 MB so far, the test calls awaitProgress(bar, 100). That relies on the dialog's periodic progress check seeing the new status. On a real device DownloadManager sends ACTION_DOWNLOAD_COMPLETE, and that broadcast can land before the next poll. In that case the dialog has to jump to 100% from the completion path itself. The current test never exercises that path, so a regression there would go unnoticed.

I'm replacing the wait with an explicit broadcast of ACTION_DOWNLOAD_COMPLETE on the application. It carries EXTRA_DOWNLOAD_ID set to downloadId(), so the receiver matches our request. After that I call idle() and assert the bar is exactly 100. The existing checks stay: the confirm view is visible, the progress layout is gone, and the service stopped itself. I'm keeping the status update before the broadcast so the receiver sees a successful query, as it would in real use. A short comment will record why the broadcast is sent.